In the shop dynamics list, a service row that is recycled for a dynamic with no services still shows the service rows from the item it last displayed. Such items should show an empty services area, so the list never shows stale services under the wrong dynamic.

At present, setServiceData clears serviceViewHolder.layoutServices only inside the branch that runs when getServiceInfos() is non-null and non-empty. Then it inflates one item_service view per entry. When the adapter reuses a holder for a dynamic whose serviceInfos is null or empty, that branch is skipped. The container keeps the children inflated for the previous item, so old services appear under a dynamic that has none. The existing comment already says rows are rebuilt each bind because holders are recycled, but the clearing only happens on one path.

The simplest fix is to call removeAllViews unconditionally before the check and leave the inflation loop as it is. I prefer this over adding an else branch that clears, because the container always starts empty no matter which way the condition goes. A test should bind position 0 (one service) with no convertView and check for one child in layout_services. It should then rebind that same row for position 1 (no serviceInfos) and check that the container has zero children.